Podcast pages have no way to show or collect listener ratings. Users can't see how others rated a show. Signed-in users can't give their own stars or see the rating they gave before. We want podcast ratings shown and users able to rate, kept in sync with their account.

RatingsManager and PodcastRatingsViewModel are empty shells right now. SyncManagerImpl wraps each authenticated sync call in withToken and hands it to SyncServiceManager. So the user's own rating belongs there too: an add call and a show call, both protobuf POSTs under /user/podcast_rating. Aggregate ratings are public, so they come from the podcast cache server with no token. Letting RatingsManager call SyncServiceManager directly would skip the token handling that withToken gives every other call. That's why the two new SyncManager overrides are one-line delegations, matching sendPlaybackStats.

The main edge case is a user who hasn't rated the podcast. The show endpoint answers 404, which surfaces as an HttpException. RatingsManagerImpl turns that code into null and rethrows anything else. A test should pin down that 404 gives null, that other HTTP errors propagate, and that add forwards the uuid and stars unchanged.